The render code for the menu, prize room, bad room, profile, level-select and settings screens, and the in-game background switch, wraps every background passed to batch.draw in a (Texture) cast. The cast changes nothing, because those fields are probably already declared as Texture, and it clutters the drawing code. It suggests a type conversion happens where none does, and it hides the real types from readers. The same kind of cast appears in the rating calculation in GameSettings. The wanted outcome is cleaner source that draws and computes exactly as it does now.

In render, each state in the screen switch draws a full-screen background before drawing its buttons and message boxes. Each of those draws looks like batch.draw((Texture)menu1, 0, 0). The same form is used for menuPrize, menu5 (used by both badroom and settings), menu2 and menuSelectLevel. In the gameplay section, a switch on iBackground picks one of menu, menuL2 through menuL5, menuTutorial, menuL2Tutorial or menuL3Tutorial, again each behind a (Texture) cast.

The casts look redundant. These backgrounds are probably declared as Texture fields, so the cast is an identity conversion. The compiler accepts it and it has no runtime effect. It does hurt reading: a cast hints that the value might be a TextureRegion, a Sprite or an Object, and that the right batch.draw overload depends on the cast. Removing it lets the declared type pick the overload.

The one real risk is if any of these fields is declared with a different type. In that case the cast was choosing the Texture overload or forcing a downcast, and dropping it would either fail to compile or pick a different draw overload, such as one for TextureRegion. I still need to check the field declarations for all thirteen names before I rely on this. If they are all Texture, the change is purely cosmetic. The alternative is to keep the casts "for safety", but that keeps misleading noise and protects against nothing.

The same cleanup fits GameSettings. There, rating = (int)(money / maxLevel * totalTime) only makes sense if money, maxLevel and totalTime are ints. If so, the expression is already an int and the cast does nothing. The existing comment says integer division happens first, giving 250/3 = 83 and 83*10 = 830, and that stays true without the cast. If any of those fields were long or floating point, removing the cast would break compilation, so I confirm their types as well. The guard money > 0 && maxLevel > 0 && totalTime > 0 and the zero fallback stay untouched.

For testing, behaviour must not change. A unit test on the rating calculation should pin money 250, maxLevel 3, totalTime 10 to a rating of 830. It should also confirm that rating is 0 when any input is zero. For rendering, a compile of the project plus a quick visual pass over each menu state and each iBackground value (1 through 8) is enough to confirm the same backgrounds appear at 0, 0.